The cache's binary read, like several other file and stream reads in the project, relies on Java APIs that older Android releases lack. On those devices, reading cached data can fail at runtime. Cached entries should read correctly on every Android version the app supports.

Right now `getAsBinary` checks `file.exists()` and calls `Files.readAllBytes(file.toPath())`. `java.nio.file` is only present on newer Android API levels, so older devices probably fail with a missing-class error. Other places use `InputStream.readAllBytes`, which is newer still, so I am replacing both patterns across the project. I'll open a `FileInputStream` in try-with-resources and copy it through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` stops returning a positive count. This plain loop works on every API level and needs no library. The `java.nio.file.Files` import goes away.

Behaviour should match today's. A missing file now throws `FileNotFoundException`, which is an `IOException`, so the method still returns null and the `exists()` check is no longer needed. An empty file should give an empty array. A test should check that content longer than one buffer comes back byte-for-byte, that an empty file gives a zero-length array, and that a missing key's file gives null.